The sprayer connection class still relies on our in-house BLE wrapper types: a hand-rolled client, device and connection state, a reconnect timer, and a second sprayer model that has to be cast to a device. The rest of the Bluetooth layer is moving to RxAndroidBle, so this class no longer fits with the sprayer model or the characteristic reader and writer. Connecting, connecting to the saved sprayer and reconnecting should use RxAndroidBle's client, device and connection directly, with the same timeouts, threading and error reporting as today. Callers should receive the library's connection object.

Today `SprayerBleConnection` takes a `BleClient` and stores a `ConnectionState` and a `ReconnectTimer`. `connect` receives a `BluetoothSprayer2` and casts it to `SprayerDevice`, which throws ClassCastException for anything else. It calls `connectedAndReadyWithRetries` with 30 seconds, subscribes on io and observes on main, and passes the emitted values to a `SprayerCallback`. `connectSaved` reads the MAC through `storedMac().getOrNull()` and falls back to blank. It then casts `getDevice(storedMac)` to `SprayerDevice` and connects with only 5 seconds and no subscribeOn. `reconnect` watches `connectionStateChanges()` on the same casted device.

None of these types line up with the rest of the layer any more. `BluetoothSprayer` now holds an `RxBleDevice`. The characteristic reads, writes and notifications in `BluetoothCommunicator` work on `sprayerBleConnection.connectionState!!` as an `RxBleConnection`, calling `getCharacteristic`, `readCharacteristic` and `setupNotification`. The callback adapter now casts the success value to `RxBleConnection?`, and it treats `BleDisconnectedException` as a lost connection. So this class has to speak RxAndroidBle throughout. The constructor takes `RxBleClient`, `connectionState` becomes `RxBleConnection?`, and the reconnect timer gives way to a `connectionListener` that the adapter already notifies after each state change.

I considered keeping a thin wrapper around the library so the old names survive. I'd rather not: the wrapper is what forced the unchecked casts to `SprayerDevice`. `BluetoothSprayer.bleDevice` hands me the device directly, and `rxBleClient.getBleDevice(mac)` needs no cast. `establishConnection(false, Timeout(...))` replaces `connectedAndReadyWithRetries` and keeps the same 30- and 5-second budgets. I keep the scheduler choices as they are, including the missing subscribeOn in `connectSaved`, so behaviour on the threading side stays the same. For the MAC, a `macAddress()` accessor on `PreferencesHolder` returns blank when none is stored. The existing `isBlank()` guard then still routes both the missing and empty cases to `onError` with "Mac address cannot be empty", without touching the client.

The adapters need care. RxJava's subscribe wants `Consumer`s, and `ConnectionCallbackAdapter` now implements `Consumer<Any?>` and forwards `accept` to `invoke`. The adapter is typed on `(Any) -> Unit`, so the typed callbacks are passed with unchecked casts. In `connect` the success path now uses `ConnectionCallbackAdapter` instead of `SprayerCallback`. Its constructor argument order presumably selects mode 0 (error) or mode 1 (state). That matters because the error mode clears `disposables` and nulls the state on a `BleDisconnectedException`. `connectSaved` keeps `NotificationHandler(8, onError)`, which simply forwards the error. I also swap `connect`'s parameter order to `onSuccess` then `onError`, so every caller of `connect` needs a look.

`reconnect` still does nothing unless `connectionState` is set. Its device lookup moves to `getBleDevice` and `observeConnectionStateChanges()`. How it reads the stored MAC, and the rest of its subscription, still needs checking against the new accessor and callback types. Other callers of the old `connection` property, and anything that listened to the reconnect timer, probably need updating as well.

A test should pin down several things. `connectSaved` with a blank MAC calls `onError` with that message and never calls `getBleDevice`. A successful connection stores the `RxBleConnection` in `connectionState` before the success callback runs, and `connectionListener` fires afterwards. A `BleDisconnectedException` reaches `onError`, then clears the disposables and resets `connectionState` to null. Other errors leave the state untouched. The two entry points use timeouts of 30 and 5 seconds respectively.